The composer's analytics logger cannot say which surface the composer was opened from. Event code has to dig that name out of the configuration by hand. The logger also keeps no scope for building structured events. Entry-point reporting needs to be consistent so composer funnels can be split by where users started.

Today `ComposerLogger2` holds only the injector and an `AnalyticsLogger`. Events are filled field by field, for example `posting_as_page_id` taken from `getPostingAsPageId(configuration)`. The entry surface is already carried on the configuration's launch logging params as the surface's `mAnalyticsName`. No helper reads it, so each caller repeats that chain. I will add a static accessor that depends only on the configuration, matching the page-id helper, so callers without a logger instance can use it too.

The structured events also need a scope captured when the logger is built. I will snapshot it once with `ScopeSnapshot(2, injector)`. The second field that code may ask for under the name "provider" will point at the same snapshot instead of building another one. What the 2 selects is unclear, and I should check it against other users of `ScopeSnapshot`.

One edge case: if the launch logging params or the entry surface can be null, the accessor throws. I still need to check whether every configuration carries them.

Tests should pin two things. The accessor must return exactly the surface's analytics name. `scope` and `provider` must be the same instance.